Two screens misbehave when the app's network answers arrive late or hold something unexpected. If a user opens a podcast list or the notifications screen and leaves before the response comes in, the late answer still tries to fill views that are gone. That error reaches RxJava unhandled and would crash the app on a device. Leaving any list screen also wipes the shared podcast list, even when that screen was not a podcast list. Separately, a pushed notification id that the fetched list does not contain makes the notifications screen fail instead of opening normally. Leaving a screen early should be harmless. An unknown pushed id should open the plain list, show no error and be cleared. Tests should cover both cases.

Right now ListAllItemsFragment.getPodcasts and NotificationsFragment.getData subscribe to the networking service and throw the subscription away. When the user backs out before the answer arrives, the success callback still runs. In the notifications case it calls requireView() on a fragment with no view, and that throws. The throw happens inside the callback, so it probably ends up at RxJava's global error handler, which on a device crashes the process. ListAllItemsFragment.onDestroy also sets App.podcastsModel to null whatever the fragment's type, so closing a news or video list throws away podcasts that another screen loaded.

The cleanest fix is to keep the Disposable each screen gets from subscribe and dispose it in onDestroy. A late response is then never delivered at all, which beats guarding every view access in the callbacks with isAdded checks. In onDestroy I also limit the clearing of App.podcastsModel to type == HomeItems.PODCASTS. One more thing stands out in getData: it uses response.first { it.id == App.notificationID.toInt() }. That throws NoSuchElementException when the pushed id is missing from the list, and it would also fail on an id that is not numeric. I'll switch to firstOrNull, comparing it.id?.toString() with the stored string, and open the detail only when there is a match. App.notificationID still gets cleared either way, so a stale id can't reappear later.

For tests, I'll add a ScreensTest case that installs an RxJavaPlugins error handler that collects throwables and delays the mock server's answers by half a second. The test opens the podcast list and backs out, opens notifications and backs out, then waits past the delay. It asserts that nothing was collected, that App.podcastsModel is null and that the home screen still shows its titles. The handler has to be reset afterwards so other tests are unaffected.

In the push test, I'll start MainActivity with notificationID "99" and assert that the plain notifications list shows, that the id is cleared and that no toast appeared. I should still check whether the error branch of getData raises a toast for this kind of failure.